In the incoming-call reminder logic in BandService, the local flag that holds whether call reminding is switched on is named `isStart`. Next to the start and end times of the reminder window, that name reads like "the window has started" and makes the condition confusing. Please give it a name that says it means the reminder switch is on, with no change in behaviour.

Today the call-reminder block reads `settingNoteInfo.isTelSwitchType()` into a boolean called `isStart`. The same block computes `startTimemillis`, `endTimemillis` and `nowTimemillis` and checks three cases. Equal bounds mean all day. When the end is later than the start, now must lie between them inclusively. When the start is later than the end, the window wraps past midnight and now must be at or after the start or at or before the end. In each case it calls `setCallState(CALLING)` and `AW600Command.sendPhoneCallRemindMessage()`. A reader sees `isStart` beside `startTimemillis` and can easily take it as "the start time has passed" rather than "the telephone switch is on". That is a naming problem, not a logic one.

I'll rename it to `isOpen`, since it describes the switch state. I'm choosing that over `isTelSwitchType`, which would only repeat the getter. It's a local variable, so the rename touches only its declaration and the three conditions. The comparisons, the inclusive bounds and the wrap-around handling stay exactly as they are. Nothing outside this method should reference the local, though I'll still check whether similar reminder blocks elsewhere use the same name. A test should confirm behaviour is unchanged. With the switch off, no reminder is sent. With it on, equal bounds always remind. For a 22:00–07:00 window, a reminder fires at 23:30 and 06:00 but not at 12:00.